The work-order creation wizard has no end-to-end test for the G1 case of an asset with a model. The elevator-type path, where the asset's model determines which tasks are offered, needs coverage for both a repair and a service request. For a service request, the asset list should be the customer location's tree: the root asset plus the assets under it. The work order saved on the server should carry the picked asset, the picked task and the typed description. Without this coverage, a regression in model-based task lookup or in location-tree asset listing would go unnoticed.

The existing test in this class creates a work order through the wizard and then checks the server copy. It matches an `<i>` element with xa="601" and checks for xt="662" and the description text. That proves the repair path works for one asset. It says nothing about how tasks are chosen from an asset's model, or how a service request lists assets. The wizard is opened through the menu entry `MenuItem_CreateWOAddLaborOrExpense`. A "no" dialog comes first, then a type choice, then a location, then an asset, and the task list follows. Each screen is reached with `next()` and recorded in `opened`.

I want one test that walks the wizard twice from the same home activity. First I choose Repair at Initech Tower on Elevator E1 and only assert that the task screen contains "Inspect elevator", which is the task from the elevator's model. Then I back out to home and choose Service request at the same location. Here the asset screen must list both "Initech Tower" (the location's root asset) and "Elevator E1". I pick the elevator and the task, type a description, continue and save. Starting a second logged-in app would be the obvious alternative, but reusing home also exercises re-entering the wizard after backing out. That is a real user path.

Getting back to home needs a helper. `backHome` pops activities off `opened` until only home remains. For each one it calls `onBackPressed`, settles, and then has `AppDriver.back` return to the previous activity, so Robolectric's stack matches what a user would see. On the second pass I skip `allowPermissions`. The permissions should probably already be granted from the first pass, but I need to confirm that the prompt really doesn't come back.

The assertions should pin down several things. The details screen must show the new work order's number, looked up through the "woId" storage id. On the server, `t` must be "4" and `lid` must be "302". There must be an `<i>` with xa="611" followed by xt="664", which means the elevator asset and its task. The description text must also be present. The fixture data behind those ids needs a check so that the elevator, its model's task and the location tree all exist.